Making a promotion on the promote screen creates an unpaid order, and then the screen just closes. Nothing in the app leads to paying for it, so the promotion stays unpaid and never starts. After it is made, the user should be taken straight to payment, and the promote screen should close once payment succeeds.

Today spreadAdd receives the OrderBean from the server and ignores it; it only calls finish(). The pay screen, PopularizeWorksPayActivity, exists and reads "order_no" and "order_id" extras, but nothing in the app opens it. The fix is to open it from spreadAdd and pass orderBean's order_no and order_id. I use startActivityForResult with request code 2 rather than plain start-then-finish, because the existing onActivityResult should close this screen when the pay screen reports success. If the user backs out without paying, the promote screen stays open. orderBean is nullable, so the extras may be null. What the pay screen does with a missing order still needs a look.

The tests need to change. The creation test should expect the pay screen on top and back out twice to reach MyArticleActivity. The payment test should no longer build its own Intent. It should get there through the normal flow, then check that 我的推广 shows the promotion as 推广中.